The offline work-job test spells out by hand the whole "back online, upload the batch from the batch list, then download it again" sequence. The review-delivery offline test has its own private copy of the same steps. The duplicates can drift apart. The wanted outcome is one shared helper on the common offline test base that both tests call. The work-job test should keep checking exactly what it checks today.

Right now OfflineWorkJobTest does the upload flow inline. It turns the network back on and clicks tv_menu0 on home to open the batch list. It clicks ll_download on the first row, asserts that an UpLoadActivity starts, and waits until that activity launches its next one, which must be a SynchroDataActivity. Then it waits for a showing dialog. OfflineReviewDeliveryJobTest has an almost identical private uploadBatch(home, menu) that takes the menu id as a parameter.

I'll move that method into OfflineTestBase as a static uploadBatch. The base already owns the shared pieces it relies on: setNetwork, click, next, laidOut, settleUntil and dialog(). The base then needs assertTrue and imports for UpLoadActivity and SynchroDataActivity. In the work-job test the inline block becomes uploadBatch(home, R.id.tv_menu0), and its SynchroDataActivity import goes away. The delivery test drops its private copy and those two imports.

Keeping the menu id as a parameter lets each test choose its own entry point. The work-job test's later assertions on roomProblems("3002") still run after the dialog appears, the same as before. No new behaviour needs pinning down, and both tests should pass unchanged.